On the cash withdrawal confirm screen, going to the tariff screen and coming back causes the commission check to fire more than once per keystroke, and account and check updates look like they are handled repeatedly. After any number of trips away and back, each change to the amount should trigger exactly one check, and state updates should be handled once.

In onViewCreated the fragment collects withdrawalsAccountState and withdrawalsCheckState with launchIn(lifecycleScope), which is tied to the fragment, not its view. When the user opens withdrawalsTariffFragment and returns, the view is destroyed and recreated, onViewCreated runs again, and new collectors start while the old ones keep going, so renderAccounts and renderCheck run once per past visit. The amount field has the same problem: onCreateView just returns binding.root, so the binding is probably held for the fragment's whole life and the same EditText comes back. Each doAfterTextChanged call adds another watcher, and typing calls check() once per stacked watcher, which likely sends duplicate commission requests.

For the flows, I switch to viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. That is the standard scope for view-bound collection and is simpler than repeatOnLifecycle. For the watcher, doAfterTextChanged returns the TextWatcher it registers, so I keep it in a nullable field, remove the old one before adding a new one, and store the result. The first time through the field is null and nothing is removed. Clearing it in onDestroyView would also work, but removing before re-adding keeps the fix in one place. A test should go to the tariff screen and back several times, then type once, and check that check() runs once and each state emission is rendered once.